Some call sites refer to the sign-in string helpers by names that SignInCodeHelpers does not define. There are shorter names for the three-part concatenation, the UID/PID field join, the value-then-suffix append, and starting an empty builder for a router tag. Those helpers should answer to the names callers use, and the resulting text must be exactly what the existing helpers produce today.

Today appendLongAndString appends the long value, then the suffix, to the given StringBuilder and returns the builder's full text. Its comment contrasts it with concatLongString, where the order is reversed. concatStrings3, concatFields5 and newBuilderNonNull already do the other jobs. Callers probably use appendAndBuild, concat, join, and several builder-starting names instead, so the missing piece is naming, not behaviour. I will rename appendLongAndString in place because the body is short and unchanged. Any remaining callers of the old name still need a look. For the rest I will add thin methods that only delegate. Copying bodies would risk the copies drifting from concatStrings3, concatFields5 and newBuilderNonNull. The four builder names, newBuilder, newStringBuilder, newTagBuilder and tagBuilder, all forward to newBuilderNonNull, so one behaviour stays the source of truth.

The argument order of join needs care. It follows concatFields5: prefix, value, upper, middle, suffix. The comment claims that ("UID: [", uid, pid, "]  PID: [", "] ") yields "UID: [uid]  PID: [pid] ", so the two ints come before the text that goes between them in the output. Tests should pin these points down. appendAndBuild keeps any existing builder contents and puts the value before the suffix. join produces exactly the documented UID/PID string. concat matches concatStrings3. Each builder alias returns what newBuilderNonNull returns for the same router.